The pay-order detail mapping in the AP/pay write-off converter still works on `PayOrderDtl`. The rest of the pay-order detail conversions are moving to `PayOrderDtlDO` as the one detail type. That leaves this converter unable to take the detail rows the other converters now produce. It should accept `PayOrderDtlDO` for single rows and for lists, and build `RecOrderDtlVO` exactly as it does today. The domain should then carry one detail type, not two parallel ones that can drift apart.

Today `payOrderDtlToRecOrderDtlVO` takes a `PayOrderDtl` and returns null for a null argument. Its doc comment says the applying amounts pass through without conversion. `payOrderDtlListToRecOrderDtlVOList` returns null for a null list. Otherwise it maps each element in order, and a null element becomes a null entry, so positions line up one to one. The interface `FinApPayVerApplyApHeadConvert` declares the single-row method, and MapStruct reuses it wherever it needs that type pair, list mappings included. The other pay-order converters are switching their detail signatures to `PayOrderDtlDO`. Once they do, this converter is the odd one out, and any caller holding DO rows cannot reach it.

I could add an overload or adapter so both types are accepted. That would keep two near-identical detail types alive and double the mapping surface. Instead I change the parameter and element types to `PayOrderDtlDO` in the interface, the impl and the list helper. I keep the method names so callers and the MapStruct wiring stay put. The body reads getters off the detail row, and I still need to confirm that `PayOrderDtlDO` exposes every one of them with the same types. I also need to look at callers elsewhere that may still pass `PayOrderDtl`.

A test should pin down that a null row gives null and a null list gives null. A list with a null element should keep a null at the same index, and its size and order should match the input. The copied fields, including the applying amounts, should come through unchanged from a `PayOrderDtlDO`.